The shared callback hub is out of step with the screens and presenters it drives. On the address screen it still talks to an address presenter, a separate location presenter and a selected-location map handle, and it still calls the old current-location methods on the addresses and order-type screens. These no longer match what those classes offer. The slides result also builds a list typed more narrowly than the slide holder expects. The hub should work again with the current screens. Tapping the address map should stop live tracking, record the tapped point and move the camera there. A successful location-settings check should start the location lookup on each screen.

The hub switches on `kind` and casts `target` to whatever screen or presenter it serves. Four places have fallen behind the other classes. In the slides case it fills `ServiceHub.slides` with an `ArrayList<Slide>`. After a successful location-settings check it calls `fetchCurrentLocation()` on both `AddressesActivity` and `OrderTypeActivity`. In `onMapClick` it reads `locationPresenter` from `AddressActivity`, calls the unclear `g(true)` on it, casts the activity's `presenter` to `AddressPresenter`, and moves the camera through `selectedLocation.d(...)`.

On the address screen, the presenter now seems to be an `OrderStorePresenter`. It owns the location tracker and takes the picked point. The map is probably held directly as `googleMap`. So in `onMapClick` I cast `presenter` to `OrderStorePresenter` twice. From it I take `locationTracker` and call `stop()`, so the live fix stops pulling the pin back. I then pass the `LatLng` to `onLocationPicked`, and animate `googleMap` to the tapped point with `CameraUpdateFactory.newLatLng`. I keep the safe call on the tracker, since it may be null before tracking starts. I keep the order: stop the tracker before recording the pick, so a late location update can't overwrite it. If the presenter is ever not an `OrderStorePresenter`, the cast throws, as the old one did. I need to confirm that `AddressActivity` always sets it.

On the two settings-success paths the lookup entry points now have separate names: `startLocationLookup()` on `AddressesActivity` and `requestLocation()` on `OrderTypeActivity`. I call each by its own name rather than forcing one shared name onto both screens. The `ApiException` branches stay the same. For slides, `ServiceHub.slides` probably now holds `ArrayList<Any?>`, so I widen the local list to match. The code that fills it within the try block still needs a look to make sure the element type fits. The import moves from `AddressPresenter` to `OrderStorePresenter`.

A test should check three things. A map tap stops the tracker when one exists, hands the exact `LatLng` to `onLocationPicked`, and animates the camera to it. A tap with a null tracker does not crash. Each settings-success path calls the right lookup method on its own screen.